The area model behind the address editor, like the other models around it, sits on a base class with unclear names (`a_2`), reaches the API through an unclear field (`a_4`), and cleans up in a method called `a()`. That makes it hard to read and hard to keep in step with the framework's lifecycle. The area model should sit on the framework's normal model base, reach the service through its named service access, and tear down in `onDestroy()`. Area loading, sub-area loading and address saving should keep working.

Today `AreaModel` extends `com.jess.arms.c.a_2<ServiceModel, CacheModel>` and gets its service through `a_4.getApiService()`. It has four operations. `getAreas` forwards the map. `getSubAreas` goes to `getFirstLevelSubAreas` when `oneLevel == 1` and to `getSubAreas` otherwise. `saveUserAddress` forwards the map. The `a()` override calls `super.a()` and then nulls `gson` and `application`. Nothing in this model signs the maps or switches threads. The dictionary, statistics, convert-record and address models follow the same pattern. So I am moving them all onto `com.jess.arms.mvp.BaseModel`, using `mServiceManager.getService()`, and overriding `onDestroy()`. I prefer this to leaving a one-off alias, because every model then shares one base and one teardown hook.

I am keeping the `oneLevel == 1` split, the map pass-through and the order of teardown: super first, then the fields. The service methods I am pointing at are `getAreaList`, `updateUserAddress`, `addUserAddress` and `removeUserAddress`. Apart from `getAreaList`, these names do not read like area lookups or a save. I still need to check, in `ServiceModel`, that each one hits the endpoint its model method intends. Presenters or components that still call `a()` on these models probably need to move to `onDestroy()`. A test should pin which service call each model method reaches, for both `oneLevel` branches. It should also check that maps arrive unchanged and that `onDestroy()` clears `gson` and `application` after the base cleanup.